Repeated cycles that alternate breathing ways come out wrong. When a cycle repeats and is set to swap its inhale and exhale ways, every repetition ends up with the same final ways instead of alternating, and the changes leak back into the cycle itself. Also, when a cycle is written back to text, a custom way is dropped unless both ways differ from the defaults. Both should preserve what the user set.

Right now getData builds one MCycleData around the cycle's own breatheWay list and adds that same instance to the result once per repeat. Every swap mutates that one shared list, so all entries show whatever state the last swap left, and the cycle's own breatheWay is changed as a side effect. The fix is to work on a copy of breatheWay and, on each loop pass, add a fresh MCycleData holding its own copy of the current ways. Then entries really alternate (first swapped, second back to original, and so on), and the cycle's breatheWay stays untouched. Copying per entry matters: a single copy shared across entries would repeat the original bug. The doc comment needs to describe this.

The getLine check for the w option uses a logical AND, so a way that changes only index 0 or only index 2 is silently lost on serialization. It should be OR. Tests should check that with repeat 3 and swapping on, entries alternate and are distinct objects, that breatheWay is unchanged afterwards, and that changing one way alone still writes the w option.